The generated view-binding classes for the shuttle-bus screens, such as the bus-location detail screen, look up their views through helpers with one-letter names: `e`, `f` and `c`. Nobody reading or debugging these classes can tell which call is a plain lookup, which is a typed lookup and which is a cast. We want every binding class to use clearly named helpers, so the intent of each line is obvious at a glance. Binding behaviour must stay exactly the same: same views, same types, same click handling and same unbind cleanup.

The binding constructor resolves its views in three ways. `Utils.e(source, id, description)` returns a plain View, for example for `mBntLayout` and for each click source. `Utils.f(source, id, description, Class)` returns a typed view, for `mMapView` and `mTicketView`. `Utils.c(view, id, description, Class)` casts a view already found, as with `btnOpenLoad`. `btn_open_load` is both a field and a click source, so it is looked up once and then cast. The three single-letter names say nothing about which of these a call does. The sibling binding classes use the same calls, so the opacity spreads across every screen.

I mean to map each helper to a name that says what it does. `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. I could add a comment at each call site instead, but that leaves the calls themselves unreadable and would be repeated in every class. A bulk rename keeps the arguments unchanged: the same source, the same id, the same description string and the same class literal. That makes it a pure readability change. Before I rely on these names, I still need to check that the `Utils` class really exposes them with these exact signatures and the same behaviour. The replacement must be complete across all the binding classes, including `AppointTicketDetailActivity_ViewBinding`, `ShuttleTicketDetailActivity_ViewBinding`, `ShuttleNewLineDetailActivity_ViewBinding` and the others. A leftover old call would either fail to compile or mix two naming styles.

I have to preserve some details carefully. For the field-plus-click case, the view found by the plain lookup must still be the one that gets cast, stored in `btnOpenLoadClickView`, and given the `DebouncingOnClickListener`. `finish_return_img`, `location` and `line_show_onmap` must still be looked up without being assigned to the activity. Each one is still kept only for unbind. None of the description strings may change, since they probably feed whatever error is raised when a view is missing.

A test should check that binding fills `mBntLayout`, `mMapView`, `mTicketView` and `btnOpenLoad` with the right types. It should check that a click on each of the four click sources reaches `onClick`. It should also check that unbind still detaches those listeners.